The intimacy screen is out of step with how the shared toolbar and screen-start hook now work, which the newer screens such as the curiosity test already follow. Its back icon should still close the screen, and the user's stored intimacy should still replace the default when the screen opens.

Right now IntimacyViewModel builds its ToolbarViewModel with a `clickBack` callback that calls finish(). It also loads the user's stored value by overriding `refreshIntimacy`, which calls super and then sets `intimacy` and `intimacyView` from User.get().intimacy. The newer CuriosityTestViewModel passes `leftIconClick` to ToolbarViewModel and does its setup in an `onCreate` override. So this screen probably still uses the old toolbar parameter name and a start hook that is named only for this one view model. I will switch to `leftIconClick` and move the loading into `onCreate()`, still calling super first. I could keep a screen-specific hook in the base class, but that would leave this one screen out of line with the rest.

The back action stays as finish() rather than navigateBack(), because this screen closes its own host. The `intimacyView` default of 50 remains and is replaced once onCreate runs. I still need to check whether anything else calls refreshIntimacy. A test should confirm that after onCreate both `intimacy` and `intimacyView` equal User.get().intimacy, and that the left icon closes the screen.